The placement-request class (`jd`) still refers to several collaborators through short, unclear names:
- the clock helper
- the tracking-IDs utility
- the fetch-result factory
- the per-ad-type configuration lookup
- the helper that copies one future's outcome into another

Neighbouring classes now use descriptive names for these same things, so this class no longer reads consistently with them and may not build against them. I want it to use the same descriptive names as the rest of the code. Its behaviour must not change: auction setup, the marketplace check, and how the request future is completed.

Today `jd` takes a clock typed as `Utils.a_2` and a tracking-IDs utility typed as `com.fyber.fairbid.internal.c`. It also takes a fetch-result factory typed as `FetchResult.a_2`, and stores all three in the fields `e_3`, `l` and `p`. Two call sites use unclear helpers. When it builds an auction agent, and again when it checks "disable_marketplace", it looks up the ad-type config through `com.fyber.fairbid.internal.a_2.a(adType, sdkConfiguration)`. At the end of the flow it copies `resultFuture` into `placementRequestFuture` on executor `i` through `com.fyber.fairbid.common.concurrency.a_2.a`. None of these names say what the thing is.

The surrounding code has already settled on readable names. `TestSuiteAnalytics` and `WaterfallMediator` both take a `Utils.ClockHelper`. `TestSuiteAnalytics` is moving from `TrackingIdsUtils` to `TrackingIDsUtils`. `FetchResult` now carries a nested `Factory` that builds failed results stamped with its clock's time. `WaterfallMediator` already imports `FutureUtils` from the concurrency package. The cause is simply that `jd` was left behind, so it points at names the rest of the code does not share.

I'll switch the types of the three fields and constructor parameters to `Utils.ClockHelper`, `com.fyber.fairbid.internal.TrackingIDsUtils` and `FetchResult.Factory`. The same goes for the local `trackingIDsUtils` variable inside the auction path. I'll also route the ad-type lookup through `AdTypeConfigs.forAdType` and the future copy through `FutureUtils.bind`.

I'll keep the fully-qualified style this file already uses rather than adding imports, and I'll leave the field names (`e_3`, `l`, `p`, etc.) alone. Renaming fields or reshaping the class would widen the change beyond aligning types and helper names. I still need to check that `AdTypeConfigs.forAdType` and `FutureUtils.bind` exist with the same signatures and semantics as the helpers they replace. They must return the same `qk` config and forward success and failure the same way on the given executor.

The main risk is a silent change in behaviour. The marketplace check must still read "disable_marketplace" with `Boolean.FALSE` as the default. The auction timeout must still come from the same config that `forAdType` returns. The binding must still run on `self.i`. If the new helper differs, for example by completing the target on the calling thread, listener ordering around `placementRequestFuture` could shift.

The casing of `TrackingIDsUtils` matters as well. The old `TrackingIdsUtils` and `TrackingIDsUtils` differ only by case, which can trip up case-insensitive file systems, so every reference has to agree.

Because the constructor's parameter types change, every place that constructs `jd` must now pass a `ClockHelper`, a `TrackingIDsUtils` and a `FetchResult.Factory`. I'll need to look through those callers and any wiring that provides these instances. Tests that build `jd` with mocks of the old types will need the same update.

A test should do three things:
- Construct `jd` with the named types and confirm that a request still produces an auction and completes the placement request future with the outcome of the result future.
- Cover both settings of "disable_marketplace": when it is true, the marketplace path is reported and skipped; when it is unset, it is treated as false.
- Confirm that a failure in the result future reaches the placement request future unchanged.